The verticals screen shows the sportsbook/casino page and nothing beneath it. When the page reports an updated betslip, the user gets no summary of that betslip. The screen should show the betslip's stake, odds and possible win, each under its translated label, beneath the page while a betslip is held. Nothing should show before the page reports one. A MainActivity test should cover both states.

Today VerticalsScreen fills the screen with the SportsbookWrapper AndroidView and ignores betslip state entirely. The page already calls betslip_updated on the vertical_fe bridge, and VerticalController's betslipState probably holds the parsed betslip. Opening the betslip clears it. So I don't need new plumbing, only a view of that state. I'll wrap the AndroidView in a Column, give the WebView weight(1f) so it keeps the remaining space, and collect betslipState.betslip from the injected controller. When the betslip is non-null I'll add a Row of three equal-weight columns, each a translated label from text() above its value. The labels are platform_fe_betslipInfoToast_betAmount, _betOdds and _betWin, matched to totalStake, totalOdds and possibleWin. When the betslip is null nothing renders, so the page keeps the whole screen.

The test in MainActivityTest must pin down two things. First, the amount label is absent at launch. Second, after calling betslip_updated with stake 10,00, odds 2,50 and win 25,00 through the WebView's javascript interface, all three labels and all three values appear in the compose screen. I'll use AppStart.await, because the state flows through collectAsState asynchronously.